AlarmScheduler does its null checks through an unclear helper, m51, with calls like e and b. Nobody can tell what those calls do. The null checks should use the standard Kotlin runtime checks instead, so the code reads clearly and matches the other model and client classes.

Right now the constructor guards the context argument with m51.e(context, "context"). When cancelling an alarm, it asserts the boxed alarmRequestId with m51.b before calling intValue(). The helper's name says nothing about its purpose. Other classes in the project are moving to kotlin.jvm.internal.Intrinsics, for example RemoteAlarmItem's equality and AlarmItem's import. So I replace both calls with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and import Intrinsics. A local rename alone would leave this class out of step with the rest.

Behaviour should stay the same: a null context fails in the constructor with the parameter name, and a null request ID fails before intValue(). The ID is set to 101 just before and is checked against null, so that assertion is only a guard. Whether m51 is used elsewhere, and whether it can be dropped, still needs a look. A test should check that a null context throws and that the alarm cancellation still works.